When the face-crop step saves the cropped square bitmap to a file, the output stream is left open if compressing or flushing throws. The same leak exists in the share dialogs. Streams should always be closed, so file handles stop leaking during repeated captures or shares.

In FaceCropSubscriber's subscribe path, I crop the scanned region and then take a centered square from it. I open a FileOutputStream on file.getPath(), compress subBitmap as PNG at quality 100, flush, and close. The close only runs if neither compress nor flush throws. Any IOException from flush skips it, and the descriptor stays open until finalization. Camera flows can run many times, so this adds up. I'll wrap the stream in try-with-resources so it is closed on every path. A finally block with a null check would also work, but it is noisier, and try-with-resources is what I'm applying to the matching spots in SharePunchDialog and ShareImageDialog.

The exception still propagates, so the emitter's error handling should stay as it is, though that is worth a quick check. The explicit close() inside the block becomes redundant, but a second close on FileOutputStream is harmless, so I can leave it. A test should check that the stream ends up closed when compress or flush throws, and that onNext still receives the file when the write succeeds.